Recent searches are being restored and filtered using the wrong saved preferences. When a recent search is replayed, the "push bus" wish is taken from a ticket-validity flag instead of the user's own push-bus preference. The freshness check compares each search against a general update timestamp instead of the date the user last masked their recent searches, so cleared searches can come back or valid ones can be hidden. The service also still points at outdated helpers for passenger rules and string checks. Replayed searches should reflect the user's real choices, and the list should respect the last mask.

Today RecentSearchService turns a stored RecentSearch back into UserWishes with setPushBusWished(AppPreferences2.isTicketValid()). That flag has nothing to do with whether the user wants bus options pushed, so the replayed search silently takes on an unrelated value. In the validity check, isAfterLastUpdate compares searchDateLong against AppPreferences2.getUpdateTimestamp(). The point of that comparison is to drop searches older than the moment the user masked the list, so it has to use the mask date, getLastRecentSearchMaskDate(). The same kind of wrong wiring shows up in other callers of AppPreferences2, such as FolderStorage, AftersaleHelper, TelroNoEligibility, InterstitielLoader and NewFeatureHelper. So this is a mismatch between callers and the preference accessors, and I'm fixing each call site to use the accessor whose meaning matches its intent.

In this file I switch the push-bus wish to AppPreferences2.isPushBus() and the mask comparison to getLastRecentSearchMaskDate(). I'm not adding a compensating check inside the service, because the right preferences already exist and reading them directly is simpler. I also point the imports at the helpers the app now uses. PassengerRules lives under aftersale.display and is reached through INSTANCE, so it is probably a Kotlin object. StringUtils comes from the app's utils package, where the check is isNotEmpty rather than hasValue. The call in toRecentSearch to findFirstHuman(userWishes.passengers) keeps its arguments.

One edge case is whether isNotEmpty treats a blank or whitespace-only train number the same way hasValue did. If hasValue trimmed its input, a blank outwardTrainNumber used to go down the "no train number" path, but with isNotEmpty it would go through the end-of-day expiry branch. That needs a look at both implementations. The strict greater-than against the mask date also means a search saved at exactly the mask timestamp counts as masked, which matches how the comparison already behaves. If the mask date was never set, it probably defaults to zero and lets everything through, and I should confirm that default.

Tests should pin down that converting a recent search to wishes copies isPushBus() into the push-bus wish for both the true and false values. They should show that a search dated before the last mask date is rejected and one after it is accepted, independent of any update timestamp. They should also cover that isExpiredAt takes the end-of-day branch when an outward train number is present, and that findFirstHuman still picks the first human passenger.